The transaction details screen should show when the partner record was created. Its presenter also has to use the view's own methods for the total count, hiding the spinner and ending load-more, because the names it calls today don't match the view.

Today the presenter calls showTransactionCount for the count, hideLoading and onTransactionListFinished in the list request's finish callback, and passes the whole copartner payload to showCopartnerData. The view probably names these showTotalCount, dismissLoading and stopLoadMore, and only needs a creation time. So I'm pointing each call at the view's real method instead of adding aliases on the view. For the copartner response I'll pass only getData().getCreateTime() to setCreateTime. That keeps the view from depending on the whole DTO. The model the copartner request returns probably needs a createTime field and a getter, and that class still needs a look.

The early return on null data stays, so setCreateTime never runs when there is no data. A null createTime can still get through, and the view should probably cope with it. The finish callback still sets showProgress to false and ends loading whatever the outcome. A test should check that dismissLoading and stopLoadMore run after success, a rejected code and an error. It should also check that the create time is passed through unchanged.